The alarm parameters settings screen works, but its code is hard to read. The grid click handler uses meaningless parameter names such as arg0 and arg2, so a comment has to explain which argument is the position. One dialog variable has a numbered name that says nothing about its purpose. A private helper's name is misspelled. The delay value sent to the device carries a cast that adds nothing. I want this tidied so the screen reads clearly, with no change to what users see or to what is sent to the device.

Today onItemClick in AlarmParametersSetting takes its parameters as arg0, arg1, arg2 and arg3 and switches on arg2. The doc comment above it exists only to tell the reader that arg2 is the grid position in the order of mItemImgIds and mItemText. If I use the standard names parent, view, position and id and switch on position, the code says this itself. The comment can then keep only the useful part: that the position follows the order of those two arrays.

In the branch that edits the alarm relieve time, the dialog is called setTimeDialog1. Its title is set_alarm_relieve_time, it wraps the alarmRelieveTime field, and on a valid positive click it writes "alarm_relieve_time" through FileUtils. So relieveTimeDialog is the accurate name. It also stops the variable looking like a copy of the separate setTimeDialog used for the delay time. The variable is final and the anonymous listeners capture it: one calls dimiss on the positive path and one on the negative path. All four references must be renamed together or the code will not compile. The odd dimiss spelling belongs to EhomeDialog's own API, so I leave it alone.

The private helper setInputDigtalOnly becomes setInputDigitalOnly. It is private, so its only callers are in this class: the two delay-time dialogs that build a timeDelay EditText, limit it to 3 characters and make it accept digits only. I update both calls with the declaration. It still just sets a DigitsKeyListener.

In the delay-time positive handler, dpdelaytime is passed to TcpSendData.sendSetDPDelayTimeCmd wrapped in (short). I want to drop that cast, but first I need to check how dpdelaytime is declared and what type the method's third parameter takes. If dpdelaytime is already a short, the cast is a no-op and removing it changes nothing. If dpdelaytime were an int and the parameter a short, the call would stop compiling. If the parameter were an int, dropping the cast would remove a narrowing and could change the value sent for out-of-range input. So I only remove the cast once the declaration confirms it is redundant. The 3-character digit limit probably keeps values small anyway, but the type check is what matters.

Nothing here should change behaviour. A test does not need new logic; it should confirm that the build succeeds and that each grid position still opens the same action. The relieve-time dialog should still save valid input and close on both buttons. The delay dialogs should still accept digits only, up to three, and send the same delay value as before.